The drawable lookup helper in the compat package is being renamed project-wide. SettingActivity still loads its header icon through the old ContextHelper.DrawableLoader entry point, so it won't build once the rename lands. The settings screen should keep showing its icon after the switch.

Right now SettingActivity sets the title text, then loads the icon for iv_icon by calling ContextHelper.DrawableLoader.getDrawable(this, source). All of this sits inside a try block, ahead of the fragment transaction. The compat helper is moving to a new class with a shorter nested accessor. Other callers, such as FavoritesBottomSheet, are switching their import at the same time. This is a straight rename, so the fix here is to update the import and the one call site. I'm not adding a local wrapper or keeping the old name as an alias. That would leave two ways to reach the same loader, and the other files are already moving to the new name.

I'll keep the arguments the same: the activity as context and the same source value. The surrounding try and the fragment setup stay as they are. I still need to check that the new accessor returns a Drawable and behaves the same way for a missing resource. A quick check should confirm that the settings screen opens with its icon and title drawn.